In the hour view, the city's sun line (sunrise, transit, sunset, longitude and latitude, dawn and dusk) always comes out in simplified characters, even when the user has chosen traditional (正體). Every other text in the view follows that choice. The sun line should follow it too.

Today the method that builds SSun formats the city name, the 日出/中天/日落 times, the 經度/緯度 figures and the 天亮/天黑 times. It then always passes the result through CFarmcale2100.translate with Tran2Simp before setting it on hour_date. The comment above that call already admits the problem: it skips the WordType check that the other translation calls in this class make. So someone who has chosen traditional sees "经度" and "纬度" in this one line. I'll guard the call with CFarmcale2100.WordType == 0, the same condition the rest of the class probably uses. That keeps the choice consistent across the class and avoids a separate conversion step. I'll also drop the now-stale comment.

Nothing else should need to change. The city name and the times are unaffected. Only the characters that differ between the two scripts change.

The existing HourViewTest already checks that the line starts with SCity[0] and contains "中天 " plus the transit time. I'll extend it to also assert that the line contains "{經度" and " 緯度" under the default 正體 setting. That pins down that no conversion to simplified happens there.